The place screens pass model objects between each other through a shared in-memory cache, but they use it inconsistently. Some classes call a generic get/put/add/set store, others an older local cache API, and a single key can be read through one style and written through another. Move the place-info screens, their header, image and information fragments, and the map activity onto one model-object-aware cache API. Places, games, filters and lists should be stored and loaded the same way everywhere, and restore-after-recreation must keep working.

Right now this fragment reads its Place with localCache.get(placeKey) in onCreate and in isNoNetworkMessage. It writes the place back with localCache.put(placeKey, place) in onSaveInstanceState, so that a recreated fragment finds the latest loaded place, and in the pager's getItem, so that child fragments created from the key see it too. The sibling classes use different calls for the same job. PlaceInfoActivity and PlaceInfoInformationFragment go through dataStore.get/put/add/set, and the header fragment uses getList/putList. Because every one of these classes shares the same keys, I want them all on one API. That API should tell model objects, local-only objects such as the game and user filters, and lists apart, so each kind is handled on purpose and not through one untyped bucket.

In this file the change is mechanical. Reads become loadModelObject(placeKey), and write-backs under an existing key become putModelObject(placeKey, place). Overwriting the same key matters here: the children and a recreated fragment look the place up by the key held in their arguments, so minting a new key with saveModelObject would break that contract. saveModelObject stays for the spots that pass a fresh object to a new activity. The other classes need the same treatment, including saveLocalObject for the filters and loadList/saveList/putList for the photo and metro lists. A test should pin down the round trip: a place put under a key and then loaded by a recreated fragment or pager child is the same, fully loaded place, and the lists survive a save-state cycle.